Every single or double press of the headset media button starts a new background timer thread that is never shut down, so threads pile up over a long listening session. Press handling should behave exactly as now, but without leaving a thread behind for each press.

In `handleMediaIntent`, when `clickCount` is 1 or 2, the code schedules `PlaybackToggleTask` or `ClickBehaviorTask` to run after `TRIPLECLICK_LIMIT` by calling `new Timer().schedule(...)`. Each `java.util.Timer` owns its own non-daemon worker thread, and nothing ever cancels these timers. So every press spawns a thread that can linger after its one task has run. The click state already lives in static fields, so one timer shared across presses fits the existing design. I'll hold a single static `Timer` created as a daemon, so it never keeps the process alive, and schedule both tasks on it.

Some tradeoffs come with sharing. One `Timer` runs its tasks one after another on a single thread. That is fine here because the tasks are short. The bigger risk is that an uncaught exception in any task kills the shared timer, and every later `schedule` would then throw. I still need to check that the two tasks cannot throw. I'm not cancelling pending tasks when a third click arrives, because the current code doesn't do that either.

A test should confirm three things. The thread count stays flat across many presses. A single press still toggles playback after `TRIPLECLICK_LIMIT`. A double press still runs `ClickBehaviorTask`.